The paging list fragment base class no longer compiles against the updated shared UI core. The base fragment now requires a non-null state type. The list layout binding has renamed its views. Swipe-refresh coloring and adapter coloring are now applied through different APIs. The fragment needs to build again and keep its behaviour: the same list, the same pull-to-refresh, and the same theming of both.

Right now PagingListFragment declares its item type T with no bound. It reaches the RecyclerView and SwipeRefreshLayout through binding.recyclerView and binding.swipeRefresh. It colors the refresh layout by passing it into the free function applyColoringToSwipeRefresh, and it colors the adapter through setColoring. The core library moved on, and every one of those points breaks. BaseListFragment and CarouselPage are being updated the same way. BaseListFragment bounds its item type to Any and reads list and refreshLayout from its binding. Calling applyColoringToSwipeRefresh as an extension on the SwipeRefreshLayout, with coloring = coloring, and assigning adapter.coloring directly, keeps this class in step with the new core.

I'm keeping the changes mechanical. I'll bound T to Any and not push a nullable type further down, because PagedItems<T> and BaseListAdapter<T, *> probably expect non-null items now. Subclasses that pass a nullable T will stop compiling, so I need to check them. Beyond a successful build, a quick check is worth doing: after applyColoring runs, the swipe-refresh indicator and the adapter should both carry the new coloring, and getRecyclerView() should return the list view from the binding.